In the column-info class nested inside DeletedVehicleProxy, the copyColumnInfo method casts its two arguments into locals named src1 and dst1. The names say little, and the "1" suffix reads like a leftover or a typo. This makes the fourteen index copies harder to scan and review next to the method's own src and dst parameters. The local variables should have descriptive names that make clear they are the typed source and destination column info. The behaviour must stay exactly the same, with every index field copied from source to destination as it is now.

At present copyColumnInfo takes two ColumnInfo arguments, src and dst, and casts each to DeletedVehicleColumnInfo as src1 and dst1. It then assigns fourteen index fields one by one from source to destination: nopolIndex, modelIndex, companyIndex, sisaHutangIndex, cabangIndex, namaPenghutangIndex, yearIndex, nomorRangkaIndex, nomorMesinIndex, warnaIndex, addedOnIndex, updatedOnIndex, addedByUserIndex and deletionStatusIndex. The logic is correct. The only problem is readability. Because src1 sits right beside src, it is easy to misread which variable is the raw parameter and which is the cast one.

I'll rename the locals to srcInfo and dstInfo. Those names describe what they hold, and they cannot be confused with the parameters. I considered casting inline on every line, but that would repeat the cast fourteen times on each side. Another option is reassigning to the parameter names, but Java would not allow that without changing the declared types. I'm keeping the final modifiers and the order of the assignments, so the set of fields copied stays identical. The method signature and the @Override annotation stay untouched, so nothing that calls copyColumnInfo is affected.

The locals are scoped to this method, so nothing else in the class needs to change. I should still check that the class doesn't rely on the old names anywhere else; it probably doesn't. The main risk in a mechanical rename like this is a typo that mismatches source and destination on one of the fourteen lines, for example assigning srcInfo from dstInfo. A test should copy one column info into a fresh one and check that every one of the fourteen index fields matches the source afterwards.